The HTML presentation menu wrapper is full of casts that do nothing. Its constructor casts an argument that is already an HTMLPresentationMenu, and almost every setter, plus the create path, casts a String or an enum key to String before storing it. These casts make the file noisy, draw compiler and IDE warnings, and hide the few places where a type actually matters. I want the redundant casts gone so the wrapper reads cleanly and matches the sibling presentation wrappers getting the same tidy-up. Every attribute must still hold exactly what it holds today.

Right now the protected constructor passes its HTMLPresentationMenu parameter to super with a cast to HTMLPresentationMenu, which is the parameter's own declared type. The create method stores the not-applicable appearance, direction and animation effect through a (String) cast on getKey(), and the design to use through a (String) cast on getEntityKeyName(). The setters follow one pattern: setAttribute with either null or a (String) cast of the value, then a call to BuilderHelper.setAttributeInvoked with unwrap() and the attribute name. That pattern covers the condition expression, the style and design strings, the tree icons and RuntimeId, as well as the enum-backed setters and setDesignToUse. The setters for DisplayBranchType and DisplayLeafType throw IllegalArgumentException on null and then store the value through the same kind of cast.

Most of these casts turn a String into a String, so they are clearly no-ops. Two groups need a check before I drop them: the enum key accessors on ENotApplicableAppearance, ENotApplicableDirection and ENotApplicableAnimationEffect, and getEntityKeyName on the design type. They probably already return String, but I will confirm that. If one of them returned Object and setAttribute had overloads for String and Object, removing the cast would quietly send the call to the other overload. For the plain String parameters this cannot happen, because the conditional `p == null ? null : p` already has type String and resolves to the same overload with or without the cast.

The only change I am making is deleting the casts. Each optional setter keeps its null-or-value ternary even though for the plain String setters that ternary is now redundant, because it is harmless and collapsing it would widen a mechanical cleanup into a rewrite of every setter. The order of setAttribute and the builder notification stays the same. The mandatory setters still reject null before touching the attribute or the builder. setNotApplicableAnimationSpeed and setEditDesignToUse keep storing their strings as given. setRuntimeId still writes its value directly and does not call PresentationUtility.setRuntimeID. I am also leaving the comments alone, since they describe behaviour that does not change.

The same cleanup is happening in the related wrappers. RichHTMLPresentationTypeWrapper drops its String-to-String casts. OfflinePresentationMenuItemWrapper stops casting unwrap() before passing it to setAttributeInvoked. The breadcrumb wrappers inline a temporary variable and drop a self-cast on a newly created entity. I should make sure this file follows the same conventions. Other wrappers that are not part of this sweep may still have similar casts, and they probably deserve a later look.

The edge cases are the null paths. Passing null to any optional setter must still clear the attribute and still notify the builder. Passing null to setDisplayBranchType or setDisplayLeafType must still throw before anything is written. In create, each enum or design argument is written only when it is non-null, and removing the casts does not change those guards.

A test should show that behaviour is identical. Each enum setter should store the enum's key, and null should clear it. setDesignToUse and setDesignToUseFromEntityKey should leave the same entity key name in DesignToUse. The optional string setters should round-trip both a value and null. The mandatory setters should throw IllegalArgumentException on null, with the previous attribute value unchanged and no builder notification. A clean compile with no new warnings, together with the existing suite passing, covers the rest.